The detail screen does not keep track of whether the current article is collected (favorited). The server's flag sets the button state when the article loads, and the user's taps toggle it, but nothing remembers the result. Other logic that needs the real collected state can read a stale value. The activity should always know the current collection state.

Right now `onInformationLoaded` sets the share button's selected state from `information.isCollection()`, and the click handler flips `rightButton`'s selected state. On unselect, it also posts event 6 with a `FlagHolder(true)`. The only record of "collected" is the view's selected flag, and that is spread across two different buttons. A `collected` field exists in the activity, probably read elsewhere (for example when returning a result or deciding which request to send). It is never assigned in these paths, so it probably stays at its default.

I'll assign `collected` alongside every change to the visual state. It gets the server value on load, false on the unselect branch, and true on the select branch. I prefer this to reading `isSelected()` back from the view, because the load path and the toggle path touch different buttons (`getShareBtn()` and `rightButton`), so the view is not one source of truth. The rest of the handler stays as it is. A test should check that after load `collected` matches the server flag, and that each tap flips it in step with the button.